HTML descriptions rendered through the TextView factory accept only whole-number size offsets, while the description and article screens now carry font sizes as fractional values. Fractional sizes should reach the HTML text unchanged instead of being forced to integers, so HTML text matches the surrounding Compose text.

Right now HtmlTextViewFactory takes sizeOffset as an Int and sets textSize to AppHelpers.getFontSizeOffset() plus that offset, converted with toFloat(). The surrounding screens (showContent, DetailDescriptionBody, ArticleDescription) now pass fontSize as a Float. So any caller feeding this factory would have to round or truncate first, and a size such as 14.5 would lose its fraction. I'm changing the parameter type to Float rather than converting at every call site, because the fraction only has to survive here. The existing toFloat() on the sum becomes redundant but does no harm, so I'm leaving the expression alone. Separately, the font lookup gets its context from App.getInstance(), and I'm switching that to App.instance(). I still need to confirm that this accessor exists on App.

Every constructor call of HtmlTextViewFactory has to pass a Float now. I still need to check where Int literals or Int fields are passed, since Kotlin will not widen them for me. The cast comment about ResourceFont is not affected by this. A test should build the factory with a fractional offset and check that the TextView's textSize equals the global font-size offset plus that fraction, without rounding. It should also check that a whole-number offset gives the same size as before.